Location message bodies whose optional name or address is missing are treated as unsanitized, so valid location messages get rejected. Only fields that are actually present should be checked for unsafe characters. A null name or address should not make the body fail.

Right now isSanitized on the location body requires longitude and latitude to be free of the unsafe-character pattern. It also requires the name?.let and address?.let results to equal true. When name or address is null, the safe call yields null, and null == true is false. So any location without a name or address fails sanitization even though nothing unsafe is in it. The companion comment documents exactly this failure.

I'll compare against false instead. With != false, a null result passes, a clean value passes, and only a value that matches the pattern fails. That is the intent for optional fields. Defaulting with ?: true would also work, but != false is the smallest change and keeps the same let form. I'll update the inline comment and the companion doc so they describe the new behaviour. Tests should cover these cases:
- null name and null address pass
- a present name or address containing a quote or angle bracket fails
- unsafe longitude or latitude still fails